The account-switching screen is hard to read and maintain because many names describe the wrong thing. The field for the delete dialog's confirming button is called `cancelButton`, even though it is labelled 确认删除 and performs the deletion, while the real 取消 button carries a misspelled local name. The dropdown arrow is `blowArrow`, and parameters and locals use names like `s`, `i`, `arg0`, `str` and `i1`. Please give these clear names and tidy the raw response typing, with no change in behaviour. The test that drives account deletion must still work, reaching the confirming button by its new name.

The activity works, but its names mislead. The delete dialog holds two buttons from the `xyyou_dialog_select` layout. The one found by `xyyou_tv_cancel_dialog` is kept in the public field `cancelButton`, yet it is labelled 确认删除, and the listener set on it in the delete method dismisses the dialog and then removes the account. The one found by `xyyou_tv_ok_dialog` is a local named `dilogTaskButton`, labelled 取消, and it only dismisses. An existing comment has to explain this inversion. The ImageView that flips between the down and up arrow images is called `blowArrow`. Elsewhere the names are just opaque: `s` and `i` in the query callback, `arg0`/`arg1` in the login-time comparator, `i1` for the index of an account already known locally, `str` for the request parameter builder, and `bgBgImge` and `backBg` for the background image name.

I will rename by role and leave all logic untouched. `cancelButton` becomes `deleteButton` and `dilogTaskButton` becomes `dismissButton`, and the comment is updated to match. `blowArrow` becomes `dropdownArrow` everywhere it is used: view lookup, the initial image, the three click handlers that collapse or expand the list, the adapter's item click, `initAccountDisplay`, and the visibility update after a delete. The comparator takes `first` and `second` and still compares `second` against `first`, so the newest login still sorts first. The callback parameters become `code`/`msg` and `data`. `i1` becomes `knownIndex`, which also keeps it clearly apart from the loop's `i`. Both auto-login builders become `params`. Both background-name locals become `backgroundImage`; they live in different methods, so reusing the name is fine. The adapter's `getItem` and `getItemId` take `position`.

In both auto-login success handlers, `resp` is currently a raw `XYCommonResp`, and `result` is cast to `EncryptedPayload`. The callback is already parameterised with `XYCommonResp<EncryptedPayload>`, so declaring `resp` with that type should make `resp.result` an `EncryptedPayload` and let the cast go. That probably depends on `result` being declared with the class's type parameter, which I need to confirm. `dataDto` becomes `payload` and `strJson` becomes `userJson`. Decryption, parsing, and the fields copied into `XYSdkPresenter.userInfo` stay exactly as they are.

I will not rename the resource id strings such as `xy_iv_blow_changeAccount` or `xyyou_tv_cancel_dialog`, even though they carry the same misleading words. They are looked up by string through `ResourceUtils.getResourceId`, so renaming them means coordinated layout changes and possibly other screens that use the same layouts. That is a separate and riskier job. The request URL, the parameter order, and the log strings also stay as they are.

The renamed fields are public, and the instrumentation test's `delete` helper clicks `list.cancelButton` to confirm deletion. That line has to change to `list.deleteButton`, or the test will not compile. Other references to `cancelButton` or `blowArrow` from outside this class probably do not exist, but I still need to search the project before assuming so. Inside anonymous classes, renaming `onFailure`'s `i` does not collide with anything. In `onSuccess` the loop variable `i` is left as is.

The test should pin down that clicking an item's delete icon and then `deleteButton` really removes the account. That proves the renamed field still points at the confirming view, not the dismissing one. Useful checks beyond that: the dropdown arrow is hidden once only one account remains, and the list still orders accounts by newest login time, including that equal times keep their stored order.